The player activity's dialogs, the permission/choice prompt and the track-info dialog, call builder methods named only a() and b(). It is unclear what these are, and they are not the public AlertDialog.Builder API, so the code does not build against the support library. The dialogs need to build and show again as before: a message or title, the track-info view, visible OK and Cancel buttons, and working cancel handling. The same fix is needed in the sibling radio activities.

Both dialog paths chain single-letter calls on android.support.v7.app.AlertDialog.Builder. In showChoiceDialog that is b(text), a(okListener), b(okListener), a(cancelListener) and then a() before show(). In case 2 of the dialog creation it is a(titleRes), a(trackInfoView), a(clickListener), a(cancelListener) and builder.a(). The real Builder has no such overloads. I can work out the intent from the argument types and their order: a string message, positive and negative buttons, a cancel listener, and create(). For the track-info dialog that means setTitle, setView, setPositiveButton, setOnCancelListener and create(). The button setters need a label, and nothing in the code supplies one, so I'll use android.R.string.ok and android.R.string.cancel rather than add new string resources.

The choice dialog passes the same okListener to both buttons. I'll keep that mapping. The listener's handling of the which argument is worth a look separately. Both OK and cancel on the track-info dialog must still reset showingTrackInfo to false. The sibling activities (Radio125211, Radio125532, Radio125251, Radio125362, Radio125201) carry the same calls and need the identical mapping. A test should check that the choice dialog shows the message with OK and Cancel buttons, and that the track-info dialog shows its title and view. It should also check that dismissing it either way clears showingTrackInfo.